In BigThemeContentsAdapter's binding code, the String branch stores a plain image URL in a variable named mThemeListBean. That is the name the other branch uses for a BigThemeListBean. Readers can misread what is being loaded, so the name should say it holds an image URL. Behaviour must not change.

The bind logic in BigThemeContentsAdapter checks the item type. For a BigThemeListBean it loads getPic_link() into mItemBigthemeconImage. Otherwise it casts the object to String and passes it straight to GlideUtil.loadImage with the same R.color.color_ebecef placeholder. The String local reuses the name mThemeListBean, so two unrelated types share one name within a few lines. The "m" prefix also suggests a field. I'll rename it to imageUrl, since that is what it holds. This is a rename only. The cast, the loadImage call and the placeholder stay the same, and nothing outside this method refers to the local.

Related adapters have the same kind of mismatched names and are being cleaned up alongside. In BigThemeAdapter, a PlateList is held in bigThemeList. In DiscoveryAdapter, a List<SlideShowList> is called articleList. I'll rename those to match their types as well. There is no runtime behaviour to test. Compiling and a quick visual check that the images still load is enough.